LargeChatView calls its helpers through single-letter names such as SDKVersionUtils.c, StringUtils.b and InputMethodUtils.a. This makes the view hard to read and to change safely. These call sites should use descriptive method names that say what each check or action does, and the behaviour should stay exactly as it is.

Right now the constructor sets the view's alpha to 0.86 only when SDKVersionUtils.c() is true. setChatText returns early when StringUtils.b(chatText) holds, and the comment there leaves the current text and visibility as they are. If InputMethodUtils.a() is true, it calls InputMethodUtils.a(this). That last pair is the confusing one: the same name is used both for a query and for an action that takes a view. From the call sites, the meanings are probably "API level is Honeycomb or later", "string is empty", "soft keyboard is showing" and "hide the soft keyboard".

I'm changing the calls to hasHoneycomb, isEmpty, isInputMethodShowing and hideSoftInput, and updating the comment that names StringUtils.b. I'm not adding local wrappers. The helper classes get renamed directly, so every caller has to move over as well. That includes the other views and chat-string builders that use StringUtils, LiveCommonData, DataChangeNotification and UserUtils. Each renamed method still needs a check that it keeps the exact semantics of the old one, for example what isEmpty does with whitespace or null. A test should show that an empty chat text leaves the view unchanged, and that a non-empty text hides a showing keyboard.